Face stickers sometimes fail to show, or show as a blank or wrong texture. The sticker loader builds its GL texture inside the image-loader callback as soon as the image arrives. That callback does not run on the GL thread, so the texture call has no current GL context. The texture should be built on the GL rendering thread instead, where the loader already gets called every frame. Stickers should then appear reliably once their image has loaded. A later load should keep replacing the existing texture, as it does now.

Today `updateStickerTexture` starts a Glide bitmap load into a `CustomTarget`, but only when `LandmarkEngine` reports a face. In `onResourceReady` it calls `OpenGLUtils.createTexture`. With no existing texture, that call takes the bitmap alone. Otherwise it also takes the current `mStickerTexture`, and the returned id replaces the old one. Glide probably delivers that callback on the main thread, which has no GL context, so the texture creation probably does nothing useful. `updateStickerTexture` itself is presumably called from the render loop on the GL thread, though I still need to confirm that at its call sites.

My fix is to have the callback only hand the bitmap over, storing it in a volatile field. At the top of `updateStickerTexture` I then turn any pending bitmap into a texture. That is the one place I can count on being on the GL thread, and I don't have to add a new hook to `GLStickerFilter` or the renderer. I considered posting a runnable into the filter's GL queue through `mWeakFilter`. That would need knowledge of the filter's API, so the next-frame pickup is simpler. It costs at most one frame of delay.

There are some edge cases. The upload runs before the face check, so a bitmap that arrives just as the face disappears still gets uploaded on the next call. I read the field into a local and null it before uploading, so a new delivery during the upload is not lost, only deferred. `onLoadCleared` should clear the pending bitmap, because Glide may recycle it after that point and uploading a recycled bitmap would fail. The `-1` versus existing-id branch stays exactly as it was. The class doc comment should describe the new timing.

A test should check three things. First, a delivered bitmap produces no texture until the next `updateStickerTexture` call, and that call runs on the GL thread. Second, a second delivery reuses the existing id. Third, a cleared load never gets uploaded.